In the header adapter's bind method, a local variable is named `adapterPosition` even though it holds the shifted index into `items`, not the adapter position. The name misleads readers and invites off-by-one mistakes. It should be renamed so it clearly reads as an items index. Behaviour stays the same.

In the bind method, after the header case, the code subtracts one from `position` and stores the result in `adapterPosition`. It then uses that value for `items.get(...)` and for `holder.mView.setTag(...)`. The comments already say the value is the shifted items index and that click listeners parse it back and pass it to `getValueAt`. So the name says the opposite of what the value is. Someone later could "fix" it by adding one back, or could treat the tag as an adapter position. Renaming it to `index` makes the name match the comments and the use.

This is a local rename only. The value, the null check that returns early, the tag contents and the switch on `item.getType()` all stay the same. I'll still check that nothing else in the file refers to the old local name. No new test is needed, but an existing test that asserts the tag equals position minus one would confirm behaviour is unchanged.